Coroutine launches here still go through the project's own helpers, such as Launcher, ScopeHolder and DefaultDispatcher2, which hide the scope, dispatcher and start mode behind an opaque bitmask argument. The same pattern runs across the codebase. This launch should call the standard kotlinx.coroutines and lifecycle APIs directly, so readers can see what runs where and for how long, with unchanged behaviour.

In the last mode of NatalChartResearchCallback, after the text view is updated, a SuspendTask carrying filterState is started through Launcher.launch. That call takes ScopeHolder.scopeOf(fragment), DefaultDispatcher2.INSTANCE, a null start argument and a trailing 2. The trailing value probably marks which arguments take their defaults. My reading is that bit 2 leaves start at its default. The context stays explicit. The intent is a launch on the fragment's lifecycle scope on the default dispatcher.

I am calling BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, Dispatchers.getDefault() and an explicit CoroutineStart.DEFAULT. This matches how the other call sites are being moved, where a mask of 3 becomes EmptyCoroutineContext. Here the dispatcher has to be kept, not replaced by an empty context, so the task still runs off the main thread. The imports need adding. A test should check that the task runs with the same filterState, is cancelled when the fragment's lifecycle ends, and does not run on the main thread.